Backup and restore fail badly in several cases. When the app cannot gather the player's progress, it still uploads a broken request. A reply that arrives after the user cancels still runs its handling. Parse failures show a toast with no detail. Restore rejects backups whose versionCode is not stored as a number. Backups should fail clearly and restore should be more tolerant.

Right now the backup method calls buildBackupJson and posts whatever comes back, without checking resultCode. That builder probably signals failure through resultCode == -1. I want to stop there and show a plain toast, "Unable to read your progress, sorry", rather than sending a bad body. The network error listener also sets resultCode to -1. I'll move that to -2 so -1 keeps a single meaning. The JSONException path already uses -2, and it should pass e.getMessage() to showResultToast instead of null so the user sees something concrete.

The success listener ignores cancellation, so it dismisses the dialog and reports counts even after the user has backed out. It needs to return early when cancelled is set. I still need to check where cancelled is set, probably on dialog cancel, and whether the error listener needs the same guard. On restore, getInt("versionCode") throws if the value is a string that does not parse as a number. getString accepts either form, and the value is only validated here, not used. Tests should cover a failed progress read, which posts nothing and shows the toast, and a restore with a string versionCode.